The settings screen's logout code compiles against short, meaningless class names for its HTTP, JSON and Rx pieces, and its resources class is imported from the butterknife package rather than from the app's own package. Nobody can tell what the logout request is built from, and the file breaks whenever those names don't resolve. Sibling screens, such as the template list and the machine binding and distribution screens, have the same problem. Logout should read and build against the real library types and the app's own R, with the same behaviour as today.

Right now `logout()` builds its body from an object typed `c.a.a.a_2` and created as `c.a.a.e_2`. It gets the request from `c.e.a.a_2.<String>q(ApiUrls.LOGOUT_URL)` and sends it with `upJson_2`, a cookie header taken from `PrefsHelper`, and a `c.e.a.e.b_2` converter. It then adapts the request through `c.e.b.a.b_2`, subscribes on `d.a.i0.a_2.b()`, observes on `d.a.z.b.a_2.a()`, and passes in a `u` observer whose `onSubscribe` takes a `d.a.a0.b_2`. What these names are is unclear from the code. The call shapes do match OkGo's post request, fastjson's JSON and JSONObject, okrx2's ObservableResponse, and RxJava2's Consumer, Observer, Disposable and schedulers. The `R` import comes from `butterknife`, yet the layout and view IDs belong to this app. It should be `com.obvetor.zhongfu.changshua.R`.

My plan is to map each opaque reference to its real type one for one. `params` stays declared as `JSON` and assigned a new `JSONObject`, so `toJSONString()` should still produce an empty object body. The request becomes a `PostRequest<String>` from `OkGo.<String>post`, sent with `upJson` and a `StringConvert`. The subscribe-on and observe-on schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Another option would be to keep the odd names and add aliases or wrapper classes somewhere. That only hides the problem, and the other activities are already moving to the same real imports, so matching them keeps the codebase consistent.

Nothing in the flow should change. `showLoading()` still runs in `doOnSubscribe`, and `addDisposable(d)` still runs in `onSubscribe` so that `disposeAll()` can cancel the request if the screen closes first. The cookie header key and the `LOGOUT_URL` endpoint stay the same. The remaining `onNext`, `onError` and `onComplete` handlers probably use `OutLoginDTO` and `Gson` as they do now, but they still need a look to confirm that none of them uses a leftover opaque type or a `_2` method name.

I also need to check that the build really declares fastjson, okrx2 and RxAndroid, and that `R` in the app package has every ID this screen uses. A test should confirm three things. The logout request posts an empty JSON body to the logout URL with the stored cookie header. Loading is shown when the request is subscribed. The disposable is registered, so closing the screen mid-request cancels it.